The activity flag that suppresses the idle-timeout event has a misleading name. It is set to true when a dialog is shown and cleared when the dialog closes, so "dismissed" reads as the opposite of what it means. The flag's name and comments should say "a dialog is showing", so the idle-timeout check is easy to read and hard to get wrong.

Right now `dialogDismissed` on the activity is set to true in `AlertDialogRunnable` once the progress dialog or the alert is up. It is also set to true in `PopulistDialogRunnable`. `CancelListener`, `ItemClickListener` and the progress-dismiss path in the activity clear it to false. `onIdleTimeout` sends event 20 only when the flag is false. So the flag really means "a dialog is up", and the name says the reverse. Anyone reading `if (!dialogDismissed)` would read the logic backwards.

I am renaming the field to `dialogShowing` rather than flipping its meaning. Flipping it would mean changing every assignment and the check, with a risk of getting one wrong. A rename keeps the behaviour exactly as it is. Every writer and reader has to change together: both runnables, both listeners, the activity's progress-dismiss code and `onIdleTimeout`, plus the comments that name the flag. A test should confirm that an idle timeout sends no event 20 while a dialog is up, and sends it again after the dialog is cancelled, an item is picked, or the progress dialog is dismissed.